The exercise model's editor field and its check method still carry the generic "built-in editor" name, even though the code comments everywhere already refer to it as the Sharpmony editor. This makes the code confusing to read and search. Everything that decides editor-specific behaviour should use the Sharpmony name consistently. That covers menus, rename, upload, proposal checks, remote download compatibility and list styling. Behaviour must not change.

Right now the exercise options listener hides the statement item only when both proposedId and builtInEditor are null. It hides rename whenever builtInEditor is set. The rename case also only runs the local rename when builtInEditor is null and owner.isVisible() is true. The comments around these checks already speak of sharpmonyEditor, so the code and its documentation disagree. I'll rename the field to sharpmonyEditor and the accessor isBuiltInEditor to isSharpmonyEditor on the model classes. Adding an alias would just leave two names for the same data.

Because this is a rename, every reader has to move in the same step or the build breaks. That includes ExercisesLocalFragment's upload, ExerciseAdapter's notebook icon span, and ProposeExerciseClickListener's null check and checkProposedExerciseExists argument. It also includes the remote fragment and RemoteExerciseAdapter, which call the method on ExerciseProposal. I still need to check whether the field is persisted or serialized under its Java name. If it is, stored data or server JSON keys must keep mapping correctly. A test should confirm that an exercise with the editor set still hides rename and shows the statement item, and that a remote proposal without the editor still gets the not-compatible message.